The GraphQL mutation class behind profile switching is named `ParseError`. That name suggests an exception type, not the `ngpProfileSwitch` mutation. Code that builds or consumes the profile-switch operation, such as the Volley-based fetch request, the response adapters and the failure-to-status mapping, therefore reads as if it handled parse errors, which is misleading. I want the mutation class to carry a name that says what it is, and every user of it to be updated to match, with no change in behaviour. This matters for anyone reading or debugging the profile-switch flow.

Right now `FetchProfileDataRequest` extends `NetworkError<ParseError.NetworkError>` and holds a `ParseError(profileId, guid ?: "")` as its operation. It parses the response through `operation.parseJsonResponse` and dispatches on `responseData.values()?.NetworkError()` against `NgpProfileSwitchSuccessType`. The class called `ParseError` is really the `NgpProfileSwitch` mutation: it implements `Mutation<...>` and takes `profileGuid` and `profileAccessPin`. The name is the whole problem here, because it collides conceptually with real error types sitting right next to it, like `NoConnectionError` and `VolleyError`.

I'm renaming the mutation class to `NgpProfileSwitchMutation`, following the naming being given to other operations in the graphql data package, such as `NgpProgressGetSlotQuery` and `NgpPublicUsersQuery`. I'm leaving its nested types alone (`NetworkError`, `NoConnectionError`, `JSONException`). Renaming those as well is tempting, but it would spread the change into every adapter method and accessor. Keeping this to the outer class keeps it a pure rename with no logic changes.

Because Kotlin and Java both refer to the class by its full name, every reference has to move together. In this file that means the import, the supertype parameter, the `operation` field, the `JSONException` and `valueOf` overrides, `parseResponse` and `handleResponse`. Outside this file it means the `VolleyError` adapter objects along with their KDoc, `ServerError.valueOf`'s parameter type, and the Java caller in `logV`, which spells out the fully qualified generic type. There may be reflection or string-based lookups of the class name. Those probably don't exist here, but I still need to check for them, along with any ProGuard or keep rules that mention the old name. The constructor arguments stay the same, and so does the `guid ?: ""` fallback. The JSON field names in the adapters, `ngpProfileSwitch` and `__typename`, also stay the same, so the wire format is untouched.

Verification is mostly a clean build across both Kotlin and Java. Beyond that, a test should parse a sample success response and a sample failure response through `FetchProfileDataRequest`. It should assert that the callback receives the same `Status` and `ProfileInfo` as before, and that the adapter's read and write round-trip still preserves `ngpProfileSwitch`.